The lucky-draw history on the user's lucky-draw page is rendered through the older paged-rows helper, while the other user-centre list pages are moving to one shared paged-table component. Bring this list in line, so it looks and pages like those lists, with proper Chinese column headings for prize and win time.

Today LuckDrawPage builds a Rows from a (first, count) lambda over userLuckDrawMeditor.getLuckDrawList and passes null for the count supplier. It then attaches itself under "draws" with the bare field names AWARD_MSG and WIN_DATE. That means the column headers live in the markup, or don't exist, and this page differs from the friends, limit, ticket and income pages. Those are all moving to RowTable in the same pass. I'll construct a RowTable with id "draws", keep the same list lambda, and give "AWARD_MSG=奖品" and "WIN_DATE=中奖时间" so the header text travels with the column. There is no count supplier here, and TicketPage also uses the RowTable constructor without one, so I'll do the same.

The draw-count summary still goes through Rows.show, so that import stays. The page's HTML template probably needs a look: "draws" becomes a single table component rather than a repeater with per-field labels. I'd test that the page renders, and that both headers appear with the correct cell values.